The debug button's click handler, which inserts a random history entry, has two readability problems. It makes a pointless `getClass()` call on the application instance, and it passes a bare `0` as the toast duration. The code should state its intent plainly and behave exactly as it does now.

In the debug branch, the handler builds a random `HistoryModel` and inserts it through `HistoryDataBase`. It then shows a toast saying whether the insert succeeded and refreshes the fragment from `HistoryUtil.b`. Before building the model, it calls `CalldoradoApplication.getInstance(context).getClass()` and throws the result away. The toast duration is a literal `0`, which a reader has to look up to know it means short. The same cleanup is under way in the block-contacts and copy-client-id listeners, so this handler should match them.

I keep the `getInstance(context)` call and drop only the `getClass()`. `getInstance` may have a side effect, such as lazy setup before the later `CalldoradoApplication.j()` call, and I have not confirmed it has none. Removing the whole line would therefore risk a change in behaviour. `Toast.LENGTH_SHORT` equals `0`, so the duration does not change. A test can check that the toast still reports the `inserted` value and that the history list still refreshes.